The episode screen's presenter and the song-list code it shares with the movie screen are hard to read because many names are misleading. The first injected int is a zero-based season index but is stored as `seasonId`. The second is stored as `episodeNumber`, although the lookup treats it as an episode id. Collaborators go by vague names such as `delegate`, `trackingCenter`, `router` and `assistant`, and a method called `canPlayNext` actually reports playback state. I want names that say what each value and collaborator is, across the episode presenter, the shared song list presenter, the movie presenter and the contract. Behaviour must stay exactly the same.

Today `EpisodePresenter` takes two qualified `IntWrapper`s, `wrapper1` and `wrapper2`, and stores them as `seasonId` and `episodeNumber`. Its own comment says the first is a zero-based season index, and `numbers` adds one to it for display. The second value is passed as the first argument of `getEpisode`, while the episode's real number comes from `episode.getNumber()`. So neither name is right, and a reader who trusts them could easily swap arguments. I'll call them `seasonNumber` and `episodeId`, name the wrappers `seasonWrapper` and `episodeWrapper`, and fix the comment to say "season number" and "episode id".

The collaborator names have the same problem. `delegate` is a `ShareTextBuilder`, `trackingCenter` is an `AnalyticsTracker`, `router` is an `ExternalNavigator`, `assistant` is the `PlayerControl`, and `searchingUseCase` is the song search. `source` is the `ShowDetailsRepository`. I'll rename each after its type or role: `shareTextBuilder`, `tracker`, `navigator`, `player`, `songSearch` and `detailsRepository`. The forwarding getters `getTrackingCenter` and `getDelegate` become `getTracker` and `getShareTextBuilder`. `canPlayNext` becomes `isPlaying`, which matches `PlayerControl`'s own `isPlaying`. The second argument of `onSongAction` is a menu item id compared against `R.id.itemFind` and `R.id.itemShare`, so it becomes `itemId`.

I'm doing plain renames rather than reshaping the constructor or merging the wrappers into one value. The risk here is readability, not structure, and a rename is easy to review for sameness. The one thing I must not touch is argument order. `getEpisode` takes episode first and season second, while `getSongs(seasonNumber, episodeId)` and `getSeason(seasonNumber)` take the season first. The new names make that asymmetry visible instead of hiding it. Two small cleanups ride along. The explicit `(WithIdentifier)` cast on `localizer.firstLine` goes away, which drops an import. The `episode2` local is dropped in favour of the constructor's `episode`, which is the same reference as `this.episode`. Before removing the cast I need to confirm that `firstLine` accepts an `Episode` without an ambiguous overload, so the same method is still chosen.

The edge cases stay as they are. A missing episode still yields the title "Unknown" and an episode number of 1. A null result from `firstLine` also falls back to "Unknown". In `refresh`, tracking and share text are still applied only when show, episode and season all resolve. The presenter still registers itself via `player.setListener(this)`.

The renames reach beyond this file. `SongListPresenter` renames its fields and getters, so callers use `getTracker`, `getShareTextBuilder` and `getNavigator`. In `MoviePresenter`, the public properties `analytics`, `trigger` and `trackingFactory` become `tracker`, `shareTextBuilder` and `navigator`. Its methods `showSongs` and `trackEvent` become `setSongs` and `attachTracking`. In `EpisodeContract`, parameter names become meaningful and `canPlayNext` becomes `isPlaying`. Every view, adapter or DI module that calls these members probably needs updating, and I'll search the project for the old names.

Tests should pin the behaviour that a careless rename could break:
- `getEpisode` receives the second wrapper value first and the first wrapper value second.
- `getSongs` and `getSeason` receive the season value first.
- `numbers` is season plus one, with an episode number of 1 when the episode is missing.
- The title falls back to "Unknown".
- `setListener` is called with the presenter.
- `refresh` attaches tracking and updates the share text only when all three lookups are non-null.